The question "are we on the Brazil site?" is asked through several different GlobalContext methods: isBrVariant, isBrVersion, isBrStyle and isBRSite. Other helpers have drifted the same way, such as isInitialized versus a readiness check, isStandaloneApp and getApplicationContext. Readers cannot tell whether these mean the same thing, and callers may pick inconsistently. Every caller should use one clearly named check for each question.

In this purchase counter, init decides between inflating PurchaseCounterBrBinding and the default counter based on GlobalContext.isBrVariant(). The enabled and disabled color branches use the same check to choose the go_design content colors over the rfusion greys. Other screens ask the same question through isBrVersion, isBrStyle or isBRSite. I am treating all of these as one concept with several names. Consolidating on a single isBrazil() call makes the intent obvious and stops new code from choosing a spelling at random. I could leave the old names in place as thin wrappers. But then each file would still read differently, so I am moving every caller.

This file only needs its three call sites renamed. The inflate path and the color choices stay exactly as they are. The same sweep touches the home binders, the multi-level container, the state bar, the dynamic header and a few non-Brazil helpers: isReady, isStandalone and getContext. Before deleting any of the old variants, I still need to confirm they all returned the same value. If one of them differed, for example one checked the site and another the build flavor, the rename would change behavior. A test should pin down that, for both Brazil and non-Brazil contexts, the counter inflates the expected layout and applies the expected count-text color in the enabled and disabled states.